In the time-manager type detail screen, the app icon is rounded through a class called q_2 whose meaning is unclear and which probably does not resolve against Glide's public API, so this presenter is at risk of not building. The icons should still get the same 4dp rounded corners, using a readable transformation that matches the app detail screen.

In TimeManagerTypeDetailPresenter, the presenter loads iconUrl with Glide as a bitmap and applies q_2(CommonUtil.dip2px(CommonOperation.getApplicationContext(), 4f)) as the transform. q_2 is imported from com.bumptech.glide.load.resource.bitmap, and its name says nothing about what it does. The one-int argument, a 4dp radius turned into pixels, makes it clear the intent is rounded corners. Glide's public class in that package for this is RoundedCorners, which takes a radius in pixels. TimeManagerAppDetailPresenter already uses RoundedCorners in its own transform call. I don't want to keep q_2 or write a custom BitmapTransformation, because the library already has exactly this behaviour.

So I change the import and the constructor call and leave the radius expression as it is. The rounding should stay the same, assuming dip2px returns an int as RoundedCorners expects, which I will confirm. The app detail presenter is also switching its cast from GlideRequests to GlideRequestManager. I still need to check whether this presenter, or others in the module, depend on the old generated-API name. A test should confirm that the module compiles and that type-detail icons render with 4dp rounded corners.